In the local game account manager dialog, the saved-accounts list shows no visible separators between rows, so entries run together and are hard to tell apart. Each account row should be clearly separated from the next by a divider line.

The dialog sets up its RecyclerView with shopLinearLayoutManager and adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation passed to the decoration has to match the list's scroll orientation. The layout manager is probably vertical, since this is a stacked list of accounts loaded from SPHelper.getLocalGameAccount. With HORIZONTAL, the decoration draws vertical lines at the right edge of each item instead of lines between rows, so the rows look unseparated.

The fix is to pass DividerItemDecoration.VERTICAL, so a horizontal line is drawn below each row. I'm keeping the stock decoration rather than adding a custom ItemDecoration or putting separators into the item layout, because one constant fixes it. I still need to confirm that shopLinearLayoutManager is really vertical. The stock decoration also draws a line after the last item, which seems acceptable. To check, open the dialog with several saved accounts and confirm a line appears between each pair of rows and none appear on the right edge.